The system-update button handler in MainActivity is hard to read. It passes a raw hex flag to queryIntentActivities, keeps the result in a nullable Boolean, and stores the chosen intent as an Object that it casts back. It also hardcodes the settings action string. The logic should read plainly, with no cast. The behaviour must stay the same: open system-update settings if an activity handles them, otherwise open general settings.

Right now the handler builds an intent for "android.settings.SYSTEM_UPDATE_SETTINGS". It queries activities with the literal 0x00010000, and a comment explains that this value is MATCH_DEFAULT_ONLY. It declares isSystemUpdateExists as a Boolean set to null, then assigns it right away. It picks either the original intent or a new "android.settings.SETTINGS" intent into an Object, and casts that back to Intent. Nothing here is broken. The indirection just hides intent, and the Object plus cast lets a wrong type slip through with no compile error.

I'll use PackageManager.MATCH_DEFAULT_ONLY and Settings.ACTION_SETTINGS in place of the literals. isSystemUpdateExists becomes a primitive boolean with a single assignment, and resolvedIntent becomes an Intent, so the cast goes away. I'll keep the null-or-empty check, since queryIntentActivities output is guarded the same way as before. The imports for PackageManager and Settings probably need a look. A test should confirm that an empty resolve list launches the general settings screen and a non-empty one launches the update screen, both with FLAG_ACTIVITY_NEW_TASK.